The food name edit screen is out of step with the rest of the app. Confirming a name passes the raw text straight through, so stray leading or trailing spaces get saved with it. The captured image preview is also drawn with old settings and a mismatched stroke colour. Confirming should save a clean, trimmed name, and the preview should match how food images look elsewhere: a flat, square-cornered outline and no shadow.

Today FoodEditScreen calls viewModel.submitName(textValue) in two places: the top bar's onConfirm and the input field's confirm handler, which is guarded by canEdit. Neither trims the text. The activity now hosts NameEditViewModel through Koin, and it finishes when it gets an EmptyResult event. So I'm switching both call sites to that model's submit entry point and passing textValue.trim(), which gives the two paths the same behaviour. The top bar's hasName check already uses isNotBlank(), so a name made only of spaces still reads as empty there. I still need to check what submit does with an empty string after trimming.

FoodEditImageSection calls FoodStrokedImage with bitmap, foodName, animate and showStroke, and takes the colour from holderFlow.value.strokeColor. That parameter set doesn't fit the shared component's current signature, which takes model, contentDescription and explicit styling. I'm passing the flat preview settings directly: no shadow, not circular, no padding or corner radius, a 4.dp stroke, and PaperTuning.DEFAULT. The colour now comes from textColor, and that field probably needs a check. Tests should confirm that a name with surrounding spaces is submitted trimmed from both the top bar and the input field.